PushStateAction, like the other step classes in this package, depends on Compose runtime internals: the changelist Operation base class, OperationArgContainer, Applier, SlotWriter and ScopeUpdateScope. These steps should build against the package's own base class and argument, sink and scope types instead, so they no longer rely on unstable Compose internals.

Today PushStateAction extends the Compose changelist Operation. Its apply takes an OperationArgContainer, an Applier, a SlotWriter, a FrameHost and a ListProvider. It casts argument 0 to ScopeUpdateScope, reads host.stateMap, and looks up a StateEntry when the map is not null. Only the declared types tie it to Compose. The body already works on FrameHost and ListProvider, which are local types. The sibling steps (SetAddOperation, RepeatAction, TripleSlotPlacement and others) are moving to BaseSpec in the same pass, so I make the same move here rather than writing a separate adapter.

I switch the superclass to BaseSpec and retype apply's parameters as Arguments, PlacementSink and ScopeLocal. I cast argument 0 to ScopeUpdate, and the Compose imports go away. The constructor, the DEFAULT instance (0, 1, 1) and the state-map logic stay as they are. I still need to check that BaseSpec declares a matching apply signature and that Arguments provides getObject. I also need to check that whatever pushes ScopeUpdate values is updated too, or the cast fails at runtime. A test should run DEFAULT with a ScopeUpdate argument against hosts with and without a state map.